The view classes and the DifferentViewContainer interface import androidx.annotation.g1_2, n_2 and v_2, which are not real AndroidX annotations. The code should use the proper annotations so that it compiles and lint can check the mask resource, color and margin parameters.

AudioCommonView implements DifferentViewContainer. Its setMaskResource override marks its three int parameters with @v_2, @n_2 and @g1_2, all imported from androidx.annotation. I don't recognise those names as annotations in that package, so this probably doesn't build. Even if it did, lint would have no real meaning to check the arguments against. The parameter names show what each one is meant to be: maskRes is a drawable resource, maskColor is a color value, and maskMarginTop is a pixel size. That points to @DrawableRes, @ColorInt and @Px, and I'll swap both the imports and the annotations for those.

The body here is empty, so the swap changes no behaviour. The interface and the other implementers (CategoryRoomCommonView, VideoSquareCommonView) have to change the same way so the annotations stay consistent. In the interface and VideoSquareCommonView the third parameter is named colorType, but it is annotated with @Px to match. LoginSettings also uses v_2, on fallbackColorRes, and needs the same fix. A clean compile is the main thing to confirm.